Changing the phone number on the profile screen has three problems. First, the app decides by itself whether the SMS code is right, so a changed number is accepted without the server ever checking the code. The server should check it when the profile is saved, and a wrong code should be refused. Second, when the network fails while loading country codes or saving, the rider is told nothing. Third, the image picker opens when only storage permission is granted, even though it needs the camera. Each case needs a test.

Today the OTP dialog's right button compares the typed text with `otpCode`, the code the app got back from `user/send_otp`. The check happens on the device, and the save request never carries a code. The current test shows this. After typing "000000" it expects the toast "The code is wrong." at once, and the last request is still `send_otp`, with no save. I want the save to carry the typed code and the server to decide. So the button should take whatever is typed into `otpCode`. If it is not empty, the dialog closes and we go on to `verifyAccountThenSave()`. The profile map then sends it as `otp`, or an empty string when there is none. The `send_otp` body also needs `user_id` and `token`, so the server can tie the code it sent to this rider.

When the server refuses the save, whether for a bad code or a bad password, `verifiedPhoneKey` must be cleared. If it stays set, the next tap on save would skip the code dialog for a number that was never confirmed. It should go back to the server's code. This is why I clear it on any response that is not a success, before `saveUserData` runs, not only when the code was wrong.

The network failures are simple. The `onFailure` handlers for the country codes and the profile update only log. They should also call `AppUtils.showNetworkError`, which is probably meant to close the progress and tell the rider. The test also causes a failed `send_otp` after the server stops. I still need to check that this path reports the error too. In `handlePermissionResult` the picker should open only when both results are granted, not just the first. That assumes the request always asks for two permissions, and I need to check each call site. A one-entry result would break on index 1.

In the test, the password dialog step becomes its own `answerPassword` helper, so the phone flow can reuse it. The new `enterCode` helper taps save, waits for the OTP dialog, and types either a given code or the one the fake server stored on the rider under `phone_otp`. It then confirms with the password. The fake backend probably has to store that code and check `otp` on update. That needs changing on the server side of the test.

The test should pin down these points. With a wrong code, the toast comes from the server and the rider's phone stays "612345678". After that, entering the real code finishes the activity and stores "612345679". With the server stopped, the save, the code request and the country-code load each end in a network error. With only storage granted, tapping the profile image asks for CAMERA and no picker dialog with `btnCamera` appears.